The data-binding classes for the hot-forum item, the welfare gift row and the credit-record tab expose members with meaningless single-letter names. Fields are called `a` and `b`, and setters are `g`, `h`, `e` and `f`. Callers such as the hot-item view binder cannot tell what they are touching. The bindings should use descriptive, conventional names so the call sites read clearly and stay maintainable.

Right now `ItemBbsHotBindingImpl` fills the inherited fields `a`, a TextView, and `b`, a View, and clears their tags in the constructor. `setVariable` sends `BR.item` to `g` and `BR.viewModel` to `h`. `BbsHotItemViewBinder` uses these fields directly. It casts `b`'s layout params to FrameLayout params to adjust the card's margins. It also uses `a` as the subscribe label, setting its text, color and background by `item.join`, and attaches the click listener to it. So `a` is the subscribe TextView and `b` is the card background. I'll rename them `tvSubscribe` and `cardBackground`, and rename the setters `setItem` and `setViewModel` to follow the usual data-binding pattern. The welfare and credit-record bindings get the same kind of cleanup: `setData`/`setViewModel`, `setViewModel`/`setPosition`, and the static `e` becomes `inflate`.

This is a pure rename, so the abstract base class, the Impl overrides and every caller have to change together. Otherwise the build breaks. Bodies stay the same: the dirty-flag bits 0x1 and 0x2 and the `setVariable` dispatch keep their meaning. Javadoc that mentions the old letters needs updating. Other users of these bindings elsewhere still need a search. The check is a clean compile plus the binder still toggling the subscribe text and colors by `item.join`.